On the unanswered-questions list, reaching the bottom and letting the list settle again before the previous page has come back asks the server for yet another page. Pages can then be skipped, arrive out of order or append twice. A reply to an old request that lands after a pull-to-refresh can also be mixed into the fresh list. A page that fails to load is never asked for again. Load-more should fetch each page once, in order, and a failed page should be retried on the next scroll. The sibling list screens need the same behaviour.

Today the scroll listener asks for the next page whenever the last item is visible and mdy is above 1. Nothing tracks whether a request from getList is still in flight, so every idle event at the bottom fires another one. pagersize is probably incremented just before getList is called. If so, each extra trigger moves the page forward while the earlier reply is still pending, and replies for later pages are appended in whatever order they arrive. A failed request leaves pagersize advanced, so that page is never loaded. A refresh probably resets pagersize while an old request is outstanding, and that request's reply then gets merged into the new list.

I'll add a single in-flight flag that blocks the scroll trigger. On its own that isn't enough: a stale reply arriving after a refresh would still clear the flag and append its rows. So getList also captures the page it requested. On success, the handler still dismisses the dialog and sends 257 to stop the spinner. After that, if pagersize has moved on, the reply is dropped without touching the flag, because the newer request owns it. On failure for the current page, the flag is cleared and pagersize is stepped back, but never below 1, so the next scroll asks for the same page again. Cancelling the outstanding call through mHttpUtils might be cleaner, but I'd need to check that HttpUtils supports it. The page check works either way.

PreventionActivity, GuidingActivity and SearchActivity use the same scroll-and-page pattern and get the same guard. Tests should pin three things. Repeated bottom idles while a request is pending send exactly one request. A failure followed by a scroll re-requests the same page number. A reply to an earlier page arriving after a refresh changes neither the list nor the loading state.